On the pack screen, editing a sticker and saving it back to the same file leaves the grid showing the old picture. Even after the grid rebinds, the cell keeps the image it had before, so the user can't tell whether the edit took effect. Separately, tapping an empty slot in the grid opens the per-sticker menu (edit, remove, share, tray icon), though there is no sticker there to act on. A rewritten sticker should show its new content whenever the grid rebinds. A tap on an empty cell should instead prompt the user to add more stickers, using the existing "add more" message.

The grid cells probably load their images through a loader or cache keyed only on the file path. A sticker that is rewritten in place keeps the same path, so a rebind gets the cached bitmap back rather than reading the file again. I want the cache key to reflect the file's content as well, probably its last-modified time together with its length, so an unchanged file still hits the cache and a rewritten one misses. Dropping the cache for these cells entirely would also fix it, but scrolling a full pack would then decode every image again. Modification times can be coarse, so including the length gives some extra protection when a rewrite lands within the same timestamp. I still need to look at how the loader builds its key before choosing exactly where the signature goes.

For empty cells, the grid seems to keep slots past the last sticker. After one of the three stickers is removed, position 2 is empty, and its click handler should show the add-more dialog instead of the sticker menu. The check should be whether the cell's position has a sticker behind it, not what the view happens to display.

The test should not depend on timing. A small helper reads the centre pixel of the drawable in a cell's image view and returns 0 when the drawable is not a bitmap yet. The test waits until cell 0 is red, rewrites a.webp in blue, calls notifyDataSetChanged, and waits until the cell turns blue. After the removal, it clicks the third child and asserts that the latest dialog's message equals the add_more string. The import test also calls the sticker-writing helper from outside this class, so the helper must stay accessible to it.